The find page's news-list ad test only checks that a click request reaches the test backend. The backend should count that click the same way it counts a start ad's click, and the test should confirm the server actually recorded it.

Today the test clicks the third row's content, waits for a request to /api/ad_click, and checks that its id parameter is "9". It then follows the intent into WebViewActivityI. That proves the app sent the request. It does not prove the backend handled a list ad's click the way it handles a start ad's click. The sibling tests are moving a different way: SchemeDetailTest no longer checks the balance the server holds, and instead checks what the app shows after a later start.

I will have the test wait until the server's state has an "ad_clicks" entry, then assert that the entry is exactly a list containing "9". Comparing the whole list also pins down that the click is counted once. The fake backend's ad_click endpoint probably has to record clicks under that key for every ad source, so that still needs a look. The existing checks on the web intent and its URL stay as they are.